On the screen-doodle pen picker, asking for a stroke thickness does not select that thickness. HEAVY moves one slot forward and LIGHT one slot back from wherever the selection is, and MEDIUM does nothing. So the result depends on the previous state: asking for HEAVY twice in a row gives different strokes. Each request should select its own thickness every time: LIGHT, MEDIUM or HEAVY. Pen items that are not selected should also still look complete, with the disc, dot and outline all drawn fully opaque.

Right now `setPaintType` in `ScreenDoodlePaintView` treats HEAVY as `currentIndex + 1` and LIGHT as `currentIndex + 2`, both modulo `paintItems.size()`. MEDIUM and null return early. The current test in `PenPartsTest` locks in that stepping. Starting from MEDIUM, the sequence HEAVY, HEAVY, MEDIUM, LIGHT, LIGHT yields HEAVY, LIGHT, LIGHT, HEAVY, MEDIUM. That is exactly the bug: the outcome depends on history, not on the request. I'll give each type its own slot in the list that `createPaintItems` builds: LIGHT 0, MEDIUM 1, HEAVY 2. MEDIUM becomes a real case, and null still changes nothing. Hard-coding the indices depends on the order in `createPaintItems`, so I need to confirm that order and keep the doc comment in step with it.

In the test, the same sequence should now come back unchanged. The sequence ends on LIGHT, so afterwards I set MEDIUM again. The drawing check that follows measures the inner circle against `doodle_paint_medium`, and it would fail if LIGHT were still selected.

I also want to pin down how an item looks when it is not selected. I'll take the first item from `createPaintItems`, draw it onto a recording `CircleCanvas`, and expect three circles (disc, dot, outline), each with alpha 255. I still need to look at the unselected path in `DoodlePaintItem.draw`. It probably skips a circle or fades colours, and it may need its own fix so this check passes.